ViewUtil exposes the same click-binding helper under many names: setClick, setOnClick, bindClick, setOnItemClick, setOnSingleClick and setClickListener. Adapters and dialogs call whichever they like, which makes click handling hard to read and search. Callers should use a single, clearly named entry point.

In this adapter, both the play button and the whole item view are wired through ViewUtil.setClick. Other adapters, dialogs and fragments reach the same kind of wiring through setClick, setOnClick, bindClick, setOnItemClick, setOnSingleClick or setClickListener. Every call passes a view and a View.OnClickListener. The names differ for no reason I can see in the callers. I still need to check in ViewUtil whether any variant behaves differently, for example by debouncing. setOnSingleClick especially suggests that it might. If one does, renaming its callers would quietly change behaviour.

I'm settling on setOnClickListener because it mirrors Android's View.setOnClickListener, so the meaning is obvious. I'll switch every caller to that name, this file included, rather than keep aliases that let the drift come back. The listener bodies stay untouched. The old ViewUtil methods probably need removing or deprecating once no callers remain. A test should check that the play button and the item view still fire their listeners after the rename.